On the brand detail screen, the top like counter in the brand header sits up under the toolbar and overlaps its back arrow. The counter should sit fully below the toolbar, so that both it and the back button can be seen and tapped, and a test should guard this.

Today the brand detail test opens brand "1". It checks the name "Zelva" and that three clippings are in clipping_container, then moves on to the bottom like counter. Nothing checks where brand_like_counter_top sits relative to the toolbar. That lets the header creep up under the toolbar and cover the back arrow without any test failing. The fix is probably in the header layout, perhaps a top margin equal to the toolbar height or constraining the header below the toolbar. That still needs a look in the layout file.

To pin this down, I read window coordinates for both the toolbar and the top counter with getLocationInWindow. I then assert that the counter's top is at or below the toolbar's top plus its height. Using window coordinates rather than getTop avoids trouble when the two views have different parents. The check uses >=, so a counter that touches the toolbar's bottom edge still passes. This matches the pill-tab position check being added in the home test.